The ad-free incentive reducer is out of step with the rest of the episode screen. Its background work and the way it marks the ad gate do not match the current episode state and the shared overlay flow. It needs to follow the same conventions again so the episode screen builds and behaves consistently.

Right now the reducer cancels and joins any earlier `adFreeIncentiveJob`, so only one incentive task runs at a time. It then launches `adFreeIncentiveTask(viewModel, videoId, loadEpoch)` in `backgroundScope`. Its companion `mutate` sets `adGatePhase` to `AwaitingIncentive` on `EpisodeState.Active`. The interstitial reducer now writes the ad gate through a field called `adGate`. The episode state probably renamed it, so `mutate` has to use `adGate` too, or it stops compiling.

For the launched work, I'll build an `AdFreeIncentiveOverlayBlock` from the same viewModel, videoId and loadEpoch and invoke it with the launching coroutine scope. I'm keeping cancel-and-join first so two incentive jobs still never overlap. I still need to check that the block's signature accepts a scope, and that the old function has no other callers. A test should check that `mutate` yields `AwaitingIncentive` in `adGate`, and that a second trigger cancels the earlier job before starting a new one.